The Clear button in the Bible reading history screen is backwards. With history present, tapping it shows the "no history" toast and nothing can be cleared. With the current tab empty, it opens the confirmation dialog for a clear that does nothing. The button should open the confirmation dialog only when there is history to clear, and show the tab-specific "no history" toast otherwise. The screen also needs to build again: the shared string resources and the history manager accessor have been reorganised, and the old getters it calls no longer match.

The click handler in `ReadBibleHistoryActivity` decides what the Clear text view does. It calls `showOptionsDialog()` when `!historyPresenter.hasHistory()`. Otherwise it shows a toast: `getNoHistoryItemOne()` on the jump tab and `getLabelReadHistoryNone()` on the read tab. The comment above the check says the same thing, so the comment and the code agree with each other but not with what a user expects. Someone with a full history gets told there is nothing to clear. Someone with an empty tab gets a confirm dialog, and confirming it runs `applyHistoryWay`.

The fix for the behaviour is to drop the negation, so the dialog opens when `hasHistory()` is true. The jump/read toast branches stay as the else-path. I considered flipping the branch order instead, putting the toasts first under `!hasHistory()`. But the positive condition reads more directly, and the comment can then state the intent plainly: the dialog opens when there is history to clear. I'll rewrite the comment to say that, so it doesn't keep describing the inverted behaviour.

The rest of the work is fallout from the string and service-locator reorganisation elsewhere in the project. Several labels now come from a separate `Strings` object rather than `LocalizedStrings`: the cancel button, the jump-history tab (`getJumpHistory` replacing `getNavigationViewTitleJumpHistory`), the history title, the system-information dialog title and the read-history-none toast. Some remain on `LocalizedStrings` but under different names. The jump clear prompt becomes `getClearJumpHistory()`, and the jump toast becomes `getLabelTextNoHistoryItemOne()`. The read clear prompt becomes `message_clear_read_history()`; why that one has a snake-case method name is unclear, and it's worth checking against its definition. The history manager is no longer a member of `ServiceLocator`. It is reached through the top-level accessor `ServiceLocatorBibleKt.getHistoryManager(ServiceLocator.INSTANCE)`, which is how a Kotlin extension looks from Java. Both new classes need imports. The read-history title and the clear button text keep their existing `LocalizedStrings` getters.

Edge cases: `hasHistory()` presumably reflects the presenter's current way. The toast text must still follow `jumpMode`, and so must the dialog title, since `showOptionsDialog` picks its title from `jumpMode`. `applyHistoryWay` sets the same `HistoryWay` on both the manager and the presenter, and I'm leaving that alone. Whether `hasHistory()` really tracks the active tab, rather than both tabs combined, is something I should confirm in the presenter. If it checks both, an empty jump tab with a non-empty read tab would still open the dialog.

Other callers of the old `LocalizedStrings` getters and of `ServiceLocator.INSTANCE.getHistoryManager()` probably need the same migration. The compiler will find them, but I should check each string key maps to the same text, not just the same meaning.

A test should pin down both states on both tabs. With an empty history, tapping Clear shows no dialog and shows the jump toast on the jump tab or the read toast on the read tab. With history present, tapping Clear opens the dialog with the tab's clear message and the system-information title. Confirming it passes the matching `HistoryWay` to both the history manager and the presenter.